The OrdersAdapter click and rating listeners are typed with a project-local functional interface. It is named like a predicate but actually acts as a one-argument callback. The model Order is also imported from an outdated package. Because of this the adapter does not line up with the other adapters, so it is hard for callers to assign ordinary Kotlin lambdas. The adapter should use the standard Kotlin one-argument function type and the current Order model package.

Right now OrdersAdapter declares onOrderClickListener and onRatingChangeListener as IntPredicate<? super Order, Unit> and IntPredicate<? super Integer, Unit>, imported from functional. The name IntPredicate is misleading, because these fields take an Order or an Integer and return Unit, which makes them plain callbacks. The other adapters are moving to kotlin.jvm.functions.Function1 at the same time. Those include PreOrdersAdapter, BookingsAdapter, NewsFeedAdapter, OfferPromosAdapter and StickyHeaderDecoration. The Order import is also moving from ordersdata to orders. I am keeping the wildcard variance and the Unit return type as they are, so the fields stay assignable from the same Kotlin lambdas. I am not wrapping or adapting the old interface, because the project is dropping it in general.

Whatever assigns these fields probably needs a look so that the types still match. That is likely the owning fragment. The invocation sites inside the view holders need a look as well, so that they call the Function1 invoke method. A compile-level check is enough to pin this down: assign a lambda to each listener, then confirm that a click delivers the bound Order and a rating change delivers the Integer.